The deposit screens' observer has fallen out of step with the dialogs, fragments and adapters it drives. Coupon rule updates do not reach the post-check dialog's rule list, the exchange table dialog does not close when its work reports finished, and the refund reason popup's list is not filled properly. Each observed value should land in the right UI again, with the right types.

DepositObserver switches on an index and casts the owner and value for each case. In case 2 it casts the value to List<Nothing>?, which cannot carry the coupon rule strings CouponRuleAdapter.updateRules needs. It also looks up the step through `adapter`, while the step type probably exposes its list adapter as `recyclerAdapter` now, so I'll use that for both the search and the cast. I'll keep the null-list guard as it is. In case 5 the observer reads `finish` but ignores it and calls dialog.refresh() on every emission. What's wanted is to close the dialog once work is done, so I'll call dismiss() only when finish is true. That way null and false leave the dialog open, instead of treating any emission as a trigger. The popup branch calls setData, but the adapter's list setter is probably setList, so I'll switch to that and still pass the nullable list.

Case 7 reads TablePreviewFragment.unusedFlag and never uses it. Dropping that read removes a dependency on a field that may be going away, and it leaves the time-update logic alone. I still need to check that the adapter classes really expose setList and recyclerAdapter. Tests should pin down three things. A finish of true dismisses the exchange dialog while false or null does not. A non-null string list reaches updateRules. The popup receives the list through setList.